The multiple-item card's draw code does not fit the ConstraintLayout Compose API it is meant to run inside. It takes project-local constraint scope and reference types, gets its child scope through an unchecked cast of a `helpers` field, and calls `constrainAs` statically. It also reads `title3` and `subtitle1` as a custom text-style type, although the typography now provides plain Compose `TextStyle` values. This should be fixed so the item builds and lays out inside a real ConstraintLayout scope, with unchanged appearance, recomposition behaviour and `toString` output.

Today `MultipleItem.draw` receives a `ConstraintsScope` and a `ConstraintsRef`. It does not use the scope it is given. Instead it reaches through `coroutineScopeHolder.getRef().helpers` and casts the result back to `ConstraintsScope` to get a child scope. It then creates five references from that child scope and attaches modifiers with a static-looking `ConstraintsScope.constrainAs(companion, ref, lambda)`. That indirection only works if the field happens to hold the right object. It also ties the item to types that do not match the androidx ConstraintLayout Compose surface, where refs come from `ConstraintLayoutScope.createRef()` and `constrainAs` is called on the scope instance.

The fix is to type the parameters as `ConstraintLayoutScope` and `ConstrainedLayoutReference`, use the incoming scope directly as `childScope`, and route every `constrainAs` call through that instance. I could keep the cast and only retype it. But the cast is the fragile part, and the scope the layout passes in is already the scope that owns the references, so the indirection buys nothing. Calling `constrainAs` on `childScope` rather than on the type also matches how the member is meant to be used, since it probably depends on the scope's state.

The typography change is separate but in the same method. `AppTypography.title3` and `subtitle1` are consumed into locals typed `AppTextStyle`. If those fields are now `TextStyle`, the locals have to follow, and `TextComposable.Text` receives them in the same argument position as before. The colour reads from `AppThemeLocal` and the `Text` call arguments stay as they are.

Other code has to change with this. `DrawCallback` declares `draw`, so its signature probably needs the same parameter types, and every other implementer needs a look. The restart hook currently builds `DrawRecomposeLambda(this, scope, ref, i, 18)`, a shared lambda switched on an integer tag. That class is typed to the old scope and ref, so I want a dedicated restart class taking `MultipleItem`, `ConstraintLayoutScope`, `ConstrainedLayoutReference` and the flags. That avoids widening the shared lambda's types for one caller. The remembered lambda `RowLambda` captures `constraintSet` and the created refs, and `TabIndicatorPainter` captures `constraintSet`, so their constructors need checking to confirm they accept `ConstrainedLayoutReference`. `PanelAnimationAction` captures a created ref as well and needs the same check. In `toString`, the `HashMath` helper that writes the point and icon fields with their labels is used under a different name. I need to confirm that name exists and produces the same text.

The edge cases are mostly about leaving behaviour alone. The `getClass()` null check on the scope stays. The dirty-flag computation and the `(flags & 147) != 146 || !getSkipping()` skip condition stay. The `changed`-or-`EMPTY` guards around each remembered value stay. References are still created in the same order, so createRef through createRef5 map to the same composables: the indicator, the progress text, the point, the icon and the button. If a ref were created on a different scope than the one laying out, constraints would silently not apply, which is exactly what using the passed scope prevents.

A test should render `MultipleItem` inside a `ConstraintLayout` and check a few things. The icon, point text, primary button, indicator and progress text all appear. The button's `onClick` fires the action's callback. Recomposing with identical inputs does not rebuild the remembered constraint lambdas. A plain unit test should pin the `toString` output, including the ", icon=" and ", action=" segments, so the helper change cannot alter it.